The shop-opening screen shows an example dialog before each document photo is picked: ID front, ID back, business licence, and the handheld-ID shot. These calls use the builder's `setImage` method on `Custom2Dialog.Builder`. That method name is being dropped in favour of the builder's icon setter, so this screen has to follow. Otherwise it stops compiling, or no longer shows the example pictures. Each dialog should still show its example drawable under the "证件上传示例" title, and the "我知道了" button should behave exactly as it does today.

Today, tapping ib_identity_back, ib_business_license, ib_shop_card, or the identity-front button in ShopOpenActivity's click handler does three things. It closes the keyboard, builds a Custom2Dialog.Builder, and sets the title "证件上传示例" with an empty message. It then passes the matching example drawable through setImage. The positive button "我知道了" records photoTarget before the picker opens: 1 for the back, 2 for the licence, 3 for the handheld shot. The front case does this too; a comment there warns that the slot must be set first.

The builder's API is moving to setIcon for this example picture, and setImage is going away or being folded into it. So the fix is to rename the call in all four places and keep the same drawables: example_identity_front, example_identity_back, example_business_license and example_shop_hand. I considered keeping a setImage alias in the builder so this screen could stay as it is. I'd rather not keep two names for one job, and each call site here is a one-word edit.

I still need to check how setIcon behaves inside Custom2Dialog. It should fill the same image area at a usable size, not render a small header icon; otherwise the sample documents would become unreadable. It should also still chain and return the builder. The rest of the chain and the photoTarget assignments stay as they are. I also need to search the project for any other setImage callers on this builder. A quick check on a device should confirm two things. First, each of the four buttons shows its own example picture. Second, after dismissing the dialog, the selected photo still lands in the matching slot, with photoTarget set before the picker launches.